The registered-cards screen is built on method and type names that are unclear to anyone reading it: its lifecycle hooks, argument handling, permission request, navigation and network calls all go through single-letter names. It also depends on a separate action-listener interface, a dedicated cards request class, a web-view fragment and a person-search model that the rest of the app is moving away from. I want this fragment written against the standard AndroidX and Volley APIs and the app's shared navigator, request, certificate-viewer and case-record types. Login, cards loading and navigation should behave as they do now.

Right now the fragment overrides K, N, O, H and b0, reads its arguments through g_3, and calls q0, l0, w0, h and v for arguments, permissions, starting an activity, getting the activity and getting resources. Its queue type is p, requests are o, the retry policy is d.a.b.f_2, and the queue is built by t.j0 with d.a.b.w.f_2. The names give no hint of intent, so nobody can tell which framework callback each override is meant to be. O is worse: it sets super.E = true by hand instead of calling the superclass teardown.

I am mapping each of these to its real counterpart. K becomes onCreate, N becomes onCreateView, O becomes onDestroy, H becomes onAttach and b0 becomes onSaveInstanceState. g_3 becomes getArguments(), q0 becomes setArguments, l0 becomes requestPermissions and w0 becomes startActivity. a_2.a becomes ContextCompat.checkSelfPermission. On the network side, t.j0 becomes Volley.newRequestQueue with a HurlStack built from the host's getSslSocketFactory(), and p.a becomes RequestQueue.add. Setting the field n becomes setRetryPolicy with a DefaultRetryPolicy(30000, 1, 1.0F), so the same timeout, retries and backoff are kept. The orientation now comes from getOrientation(), and the divider attribute is read from an explicit array holding android.R.attr.listDivider. The item animator becomes DefaultItemAnimator.

I am taking these names directly rather than wrapping the old ones, because the sibling fragments are getting the same treatment. BleViolationFragment, ResourcesFragment and FigureDetailsFragment all drop FigureActionListener, use app.listener.FragmentNavigator and api.LoadingDialog, and move to RequestQueue, and the first two also move to the shared JsonRequest. Keeping a private adapter here would leave this file as the odd one out. Because of that, both host and callback are now FragmentNavigator, cast from the same context in onAttach. The calls change to setActionBarVisible(8) and navigateTo. Clicked items are cast to CaseRecord, and string items open CertificateFragment.newInstance(item, actionId, false). Whether that third argument should really be false for every card type still needs a look against how the certificate viewer uses it.

There are a few behavioural details to watch. The layout manager used to be built as LinearLayoutManager(1, false) with no context. I am passing this.context and RecyclerView.VERTICAL, which keeps the list vertical. onDestroy now goes through super.onDestroy() and then dismisses the dialog as before. onSaveInstanceState still only clears outState, and onCreate still only reads ARG_PARAM without keeping it. The casts in onAttach and onItemClick keep their ClassCastException risk. The comments there mention FigureActionListener and PersonRecord, so they should be updated to name the navigator and CaseRecord.

Beyond this file, the navigator interface has to expose setActionBarVisible, navigateTo and getSslSocketFactory. JsonRequest needs a constructor that takes the fragment, method, url, body and both listeners. CaseRecord has to be Serializable for putSerializable. CertificateFragment needs a three-argument newInstance. The CardsSuccessListener and CardsErrorListener and the CardsAdapter probably need checking against the new record type.

A test should cover three paths. With a token stored and a numeric username, exactly one POST is queued with the 30000/1/1.0 retry policy. With no token, the cards are hidden, the login message is shown, and tapping it starts LoginActivity. The test should also check routing in onItemOpen: a String goes to the certificate fragment, a Long goes to the traveller form with TRAVELID, and setActionBarVisible(8) is called in every case.